A Level built with explicit button column and row counts loses them: btnColumnCount and btnRowCount always come out null, whatever the caller passes. The constructor should keep the values it is given, so levels can carry their button grid dimensions.

Right now the Level constructor takes btnColumnCount and btnRowCount as Integer parameters but ignores them. It assigns a null cast to both fields, and the comment above it says the button counts always start out null. Anyone who builds a Level directly with real counts gets nulls back. Only the tsilang, column and row arguments reach their fields. The mask argument is also unused, which the comment notes.

The fix is to assign the two parameters to their fields, because the signature already asks for them. I also cut the comment down to the part that is still true, about mask. Null stays a valid value since the fields are boxed Integers, so callers that passed null get the same result as before. Callers that pass real numbers now get those numbers kept, and I should check any caller that relied on the old forced null. A test should build a Level with non-null counts and with nulls, and confirm the fields match the inputs each time.